Several helpers in the date utility class store a freshly formatted string in a local variable only to return it on the next line. The same pattern shows up in a few other utilities in the project. It is noise that static analysis flags. The wanted outcome is for these methods to return the formatted value directly, with no change in what they return.

In `DateUtils`, `getNowDate`, `getformatDate`, `getformatDate13` and the method that parses a string with `Long.parseLong` all build a `SimpleDateFormat` or use an existing one. Each formats a `Date`, assigns the result to a local (`time` or `minutes`), and returns it at once. That local carries no meaning beyond the expression itself, so I'm inlining it. `return df.format(curDate)` keeps the exact same evaluation order and the same exceptions, including the `NumberFormatException` from `parseLong`. `getformatDate` still multiplies seconds by 1000. I'm not touching the unit handling or the thread-unsafety concerns around `SimpleDateFormat`, because those would be behaviour changes and don't belong in a cleanup.

The same redundant-local cleanup applies elsewhere: the tag in `LogUtil.getDefaultTag`, the base64 string in `UploadPictureUtils`, and the interpolator in `LoadingDialog`. Those get the same treatment. Since behaviour is meant to be identical, a test only needs to pin down that, for a fixed format and millisecond input, `getformatDate13` and `getformatDate` (with input in seconds) produce the same strings as before.